The repeat wire-transfer deposit instructions screen has fallen behind the payment view-model contract and the config shape that the first-deposit and withdrawal-form screens already follow. It still uses the old getter-style overrides, the old analytics repository, and config fields that no longer exist, such as a per-config payment method id, a transaction reference, footer text and an optional repeat flag. Bring it in line so it builds against the shared base again. It must still record the initiated deposit as a repeat deposit, submit with the right amount, method and reference, and show the correct amount and title in the footer.

Today the view model overrides `onConfigChanged`, implements `getHeaderState`, `getListItems`, `getNavigationEvents`, `getPaymentDirection`, `getEntryEvents` and `getPresetAmounts` as functions, and takes an `AnalyticsRepository`. Its config is assumed to carry a typed `amount` with a `.value`, a `paymentMethodId`, a `transactionReference`, a `footerText`, a `customModalData` and a nullable `isRepeat`. The sibling screens have already moved to the shared `PaymentViewModel` contract. That contract uses `setItem`/`loadConfig`, property overrides for `listItems`, `headerState`, `navigationEvents`, `entryEvents` and `paymentDirection`, `getItemType(ListConfig?)`, `updateSelection(Set<ErrorData>?)` and `AnalyticsEventRepository`. This class no longer matches it, so the work is mainly to conform to that contract and to the new config fields.

For the contract I follow the first-deposit screen. I rename the backing list to `itemList` so it does not clash with the `listItems` property, and I expose it through a getter. `headerState` and `paymentDirection` become overrides. `modalEvent` keeps backing both `navigationEvents` and `entryEvents`, which the first-deposit screen also does with a single event. `presetAmounts` still returns the field-error map, as before. `getItemType` widens to `ListConfig?` and still returns `FOOTER_PAYMENT`. `updateSelection` keeps ignoring its argument and republishes `config?.items`.

The config changes take more thought. The amount now has to go through `AmountFormatter.parseAmount`, the same way the withdrawal form reads its balance. I use the parsed value's `amount` for analytics and the parsed object for submission and the footer. `modalData` is now general, so I narrow it with `as? CustomModalData`. That gives null, not a crash, when it holds another kind, and the withdrawal form narrows it the same way. The payment method id no longer comes from the config, so I take it from `paymentRepository.getPaymentMethod()`, the provider the user deposited to. The reference now lives in `note`. The footer label comes from `config?.title`, which is already string data, so the `StringData.toStringData` wrapper goes away. On the analytics side, the method's display field is now `title`, and the transaction type comes from `PaymentAnalyticsMapper.toTransactionType`. Since this screen is by definition the repeat deposit and the config no longer has `isRepeat`, I pass true. The old null-means-not-repeat case therefore goes away. On the result, `isPermitted` replaces `success`.

There are edge cases I have to keep in mind. With no config, submission still yields a null result, which is reported as success with no error and no navigation, as before. If there is no stored payment method, analytics is skipped, but submission still runs with `orEmpty()`, so an empty id goes to `submitDeposit`. How the repository treats that needs a look. How `parseAmount` handles a malformed amount string also needs checking, because it now runs three times in `clear`: once for analytics, once for the footer and once in submission.

Beyond this file, the base class has to declare these members as properties. The `ListConfig.Payment.WireTransferRepeatDepositInstruction` type must expose `amount`, `note`, `title`, `modalData` and `items`, and the wiring that builds this view model must pass an `AnalyticsEventRepository`. The remaining siblings such as Interac confirmation are being moved as well, so I keep the naming consistent with them.

A test should check several things. `setItem` publishes `config.items` and sets the modal data only when it is a `CustomModalData`. `getItemType` returns `FOOTER_PAYMENT`. `clear` tracks the parsed amount, the method title and the repeat-deposit type. It then calls `submitDeposit` with the parsed amount, the stored method id and `note`, and `handleResult` receives `isPermitted`. The footer shows loading and disabled while the submission runs. It carries the parsed amount, `title` and `DEPOSIT`. A null config should still end up as success.